When the app is warm-started in a fresh process, it goes straight to the splash and then home using the cached init data. The background init refresh only stores the new data for the next launch, so the current session never applies it. After a process restart, in-memory state such as the shell/review flag and the app's SysInitBean is empty. As a result, the home screen can show the wrong feed header or tabs. A warm start should apply the refreshed init the same way a cold start does.

Today OkHttpUtil.initDev() subscribes to sysInit() with an observer that only calls PrefsManager.setSysInitBean on success. Nothing in memory gets updated. That means a new process has FunUtils.isTiShen as null and the app's SysInitBean as null, and the home screen builds from that empty state. A cold start already goes through SysInitCallback, which applies the bean and runs a success callback. On failure it logs quietly when silentFail is set, and it runs its success path when a saved bean exists. Rather than duplicate that logic in the warm path, I'll reuse SysInitCallback with no-op callables and silentFail true. A failure then only logs, and nothing on screen waits for it. SysInitCallback is package-private in the root package and OkHttpUtil lives in utils, so the class and its constructor have to become public. The SysInitBean import in OkHttpUtil goes away. The DevInit/token refresh stays as it is.

The existing warm-start test gets extended to model a new process. It finishes home, clears FunUtils.isTiShen and the app's sysInitBean, then launches again. It should check that no PrivacyDialog appears and that HomeAt becomes the top activity. It also waits until btn_lishi exists, then asserts that btn_lishi is VISIBLE and that tab 5 is a PropagandaFragment. Together these pin down that the refreshed init was actually applied in this session.